The ride history details screen re-binds the ride details and re-sends the ride to the presenter on every attach. That happens again whenever the same view is reattached, such as after returning from another screen. This repeats work and can reset what is shown. Binding should happen once per created view, and still run fresh whenever the view is recreated.

In the attach path, after `lifecycleDelegate.attachView(this)`, the controller calls `bindRideDetails()` and `presenter.rideHistoryReceived(rideHistory)` every time it runs. The comment claims the views were already bound in `onViewCreated`. Attach can fire many times for one view, though, so the presenter gets the same `RideHistory` again and the details are redrawn each time. Any state the presenter or the view changed since the first attach is probably overwritten.

I'll keep a boolean on the controller that marks whether this view's details have been bound. I'll guard the two calls with it and set it to true once they run. It has to be reset in `onCreateView`, because a new view needs binding again. A one-time flag set only at construction would leave a recreated view empty. For tests, the first attach should bind and notify the presenter once. A second attach of the same view should do neither. After the view is recreated, the next attach should bind again.